The autoship text button needs two label resources: the "save value with autoship" format for a discounted eligible item, and the plain "autoship and save" label. Callers should read both from AppContext2 as a shared instance, rather than hard-coding R ids at each use site.

Today AppContext2 has only a private constructor and a Companion, which exposes static-style resource getters such as getAutoshipUnavailableLabelRes. There is no instance to hold onto and no grouping for the button's labels. The button build code picks the formatted discount string as the title when getDiscount() is non-null and falls back to the plain label otherwise, so it needs exactly two ids: R.string.tm_save_value_with_autoship and R.string.tmcp_autoship_and_save.

I'll add a single INSTANCE of AppContext2 and a nested ResourceIds holder with its own instance and private constructor, returned through getResourceIds(). I'm not piling more getters onto Companion, because that would mix these two with the unavailable label. Keeping them together documents that they are the alternative titles of one button. The button code that still uses its own ids probably needs to switch to this accessor. A test should pin down that getResourceIds() always returns the same object and that each getter maps to its intended string id, not the other.